A stage header in the expandable course-schedule list keeps its own expanded flag, separate from the state the base expandable node tracks. The constructor's collapse call and the public expand accessors update different state, so they can disagree. One source of truth is wanted, so expand and collapse behave consistently.

Right now ExpandableStageItem extends BaseExpandNode but declares a private expanded field plus its own setExpanded and isExpanded that read and write only that field. The constructor calls a(false), which, as the field's comment itself notes, never reaches the private field. So the base class's expansion state and the subclass's can drift apart. Whatever the adapter consults and whatever callers set through ExpandableStageItem become two different things. The cleanest fix is to delete the shadow field and both overrides. The item then inherits BaseExpandNode's setExpanded/isExpanded, and the constructor calls setExpanded(false) directly instead of the unclear a(false). I also update the class doc so it says the children show through getChildNode().

Syncing both fields instead would just keep the duplication. I still need to check whether callers relied on the old default or accessor behaviour. A test should build an item, assert isExpanded() is false, flip it with setExpanded(true), and confirm the base node reports the same state.